The horse-racing results screen still reads members under their old names: `errorCode` on `RequestError` and `dateValue` on the hippodrome detail. These models now expose the values under other names, so the screen no longer compiles against them. Point it at the current names without changing behaviour.

`HRResultsViewModel` picks the selected date from the first hippodrome's `detail.dateValue`. It does this only when no date was requested. Both of its `onError` handlers switch on `requestError.errorCode`. The hippodrome handler marks the list empty for codes 600 and 10600. The race handler does the same for `raceEmpty`. The same rename runs across the other view models and the bulletin repository. There, `errorCode` becomes `code`, and the selection getters ending in `Value` become plain properties. So the cause is a model-side rename, and this file just has to follow it.

I'll use the new names directly instead of adding an alias or extension that maps the old names. An alias would leave two names for one value. Every branch stays as it is: 600 and 10600 still set the empty flags, the other codes keep their paths, and the date is still adopted only when `date` is null. The `selectDate` null check matters when the list is empty, because `getOrNull(0)` then yields null. Remaining references to `errorCode` or `dateValue` elsewhere still need a look. A test should pin down that 600 and 10600 set `hippodromeEmpty` and `raceEmpty`, and that the first hippodrome's date is adopted only without a requested date.